On the client, inventory changes are tracked for every player in the client's level, so other people's inventories can produce pickup notices. Leaving one world and joining another also needs to restart the warm-up, so a new world's starting inventory is not reported as gains. Notices should be about the local player only. The client should still track by itself on servers that lack the mod.

Right now the example builds its demo with a plain `Player` in a client-side `Level(true)`. It works today only because the client tracker treats any player in a client level as its own. Once tracking is limited to the local player, that `Player` would stop producing notices and the example would quietly show nothing. So I construct a `LocalPlayer` there. I keep the declared type `Player`, because the rest of the example only needs the base API. Adding a special case for the example to the tracker would be the wrong fix.

Other tests need the same swap wherever a client player stands for "me": `InventoryTrackerTest`, the client half of `PacketHandlerTest`, and the Curios/Accessories case. Tests should also fix three behaviours. A plain `Player` sharing the client level yields no notices. After `ClientPlayerNetworkEvent.LoggingOut`, a rejoined `LocalPlayer` with the same uuid warms up again, so its starting items cause no notice and a later apple does. A server player who logs out and joins another world also warms up again.